When a screen is left with the back button and the app is then sent home, the app does not notice it has gone to the background. The chat module keeps thinking a conversation is on screen, so notifications for it stay suppressed. Going to the background should be detected however screens were left, so notifications follow the app there, and coming back should count started screens correctly again.

ChatApp keeps mFinalCount as the number of started activities. It counts up when an activity starts and counts down in onActivitySaveInstanceState, while onActivityStopped stays empty. When the count reaches zero, it calls setChattingAccount with MSG_CHATTING_ACCOUNT_NONE. The problem is that save-instance-state does not run when an activity is finished with back: pause, stop and destroy happen without it. Each such screen leaves one count behind, so the count never reaches zero, the app is never treated as backgrounded, and the count drifts upward. Start and stop always come in pairs, so I am moving the decrement and the zero check into onActivityStopped and leaving onActivitySaveInstanceState empty. I am also updating the field comment to say "started but not yet stopped".

The test should cover exactly this drift. It sets up MainActivity, then starts a NotifyActivity and takes it through pause, stop and destroy with no saved state, as back would. It then stops home after saving state and restarts it. The first and last entries logged under the "onActivityStarted" tag should match. This relies on the started callback logging the count under that tag, which still needs a check.